The helper that performs a user action on a list and then waits for the list's adapter to report a change lives privately in the contract list test. New tests for the supplier list and for contract notices need the same wait. It should be available to all of them, so no test file carries its own copy.

Today the contract list test has a package-private static helper, `replied`. It registers an `AdapterDataObserver` on the RecyclerView's adapter and counts `onChanged` calls. It then runs the action and calls `waitFor` until the count is above zero. Because it is package-private in the `work.contract` package, the notice test in `todo.contract` cannot reach it. Copying it there would mean two copies to keep in step. `ContractHandlerActivityTest` in the parent `work` package already holds a public static helper, `text`, that both new tests import. So I am moving `replied` beside it as a public static method, with the RecyclerView and `waitFor` imports it needs.

The contract list test will then import it statically instead of defining it. The body stays as it is. It only hears `onChanged`, so a reply that the adapter reports only through item-range calls would not count, and that is worth keeping in mind. The observer is registered before the action runs, so a change that arrives at once is not missed. The real check is the notice test: reading a notice and confirming a delete should each return only after the list refreshes.